Strokes tied to an audio entry get a special color, but the field that holds it is called "defaultColor", while the real default stroke color lives in a separate `color` field. Readers take the audio color for the default. The name should say what it is, with no change in behavior.

In the shape parser, `setAudioInfos` stores the list of audio entries and sets `defaultColor` to -12867792. When a new stroke is built, the first audio entry whose page range contains the stroke's offset gets the stroke, and the stroke's color is set to `defaultColor`. Next to it sits `color`, which `setColor` sets and which is probably the color ordinary strokes get. So the field named "default" is really the override for audio-linked strokes. That invites mix-ups, such as someone wiring `setColor` to the wrong field.

I'll rename the private field to `audioColor` at its declaration, at the assignment in `setAudioInfos`, and at the use in the stroke-building loop. It is private, so nothing outside this class needs to change. Adding a comment and keeping the old name would leave the trap in place. The value stays 0 until audio infos are supplied, the same as now. A test should check that a stroke inside an audio page range still gets -12867792 and that other strokes are unaffected.